On the "Menage news sources" settings screen, a user can toggle sources and then press back. Nothing currently confirms that pressing back with unsaved changes asks the user first, or that leaving does not silently save those edits. We want a regression test that pins this down, so a change to the back handling cannot quietly drop the prompt or persist edits the user never confirmed.

The existing test in NewsSourcesTest opens the news sources screen through SignedIn, taps ivCheck on a row and waits until saved() shows the source enabled. That covers explicit saving but not leaving. I want a second case. It reads saved() first, opens the row, and taps ivAction on the row whose tvTitle matches the first disabled source. That makes a pending change without saving. Then it taps ivBack and expects a confirmation sheet instead of an exit. I only add a test; the production behaviour already exists and is probably hosted as a bottom sheet tagged "ConfirmNewsChangesBottomSheet", though I still need to confirm that tag and the class name.

The sheet may be attached to a nested child fragment manager, not the activity's own. So I walk every FragmentManager recursively and find the fragment by tag. I wait with SignedIn.settle until its view exists, because the sheet is shown asynchronously. The test pins two things. The found fragment's simple class name is "ConfirmNewsChangesFragment". And saved().enabled.size still equals the original count, so pressing back alone persists nothing. This needs the Fragment and FragmentManager imports.